The engine bridge classes for Unity, Laya and Cocos extend a plugin base class called `e_f_2` and override a dispatch hook named `w_f`. Elsewhere, code fetches the app context through `r_f_2.q_f()`. These names say nothing about what they do, so the bridges are hard to read, review and extend. The plugin API that bridge authors subclass and call should have descriptive names, and the bridges should keep behaving exactly as they do now.

In the Unity billing bridge, `UnityBillingBridge` extends `e_f_2` and overrides the protected `w_f(String method, String params)`. That override checks `AppsFlyerPluginCore.getInstance().gameInitSuccess` before forwarding anything to the game object. Each billing callback calls `w_f` with a decoded method name. These callbacks are `onBillingIapItemDetails`, `onBillingIapUnconsumedItemUpdated`, `onBillingSubscribeItemDetails` and `onBillingSubscribeUpdated`. The type and method names give a reader no hint that one is the plugin base and the other is the "send this event to the engine" hook.

I'm renaming these rather than adding a wrapper or alias on top. A wrapper would leave the unclear names in the base class and double the surface that subclasses must understand. The base becomes `BasePluginApi` and the hook becomes `sendEvent`, with the same signature and protected visibility. Because every bridge overrides the hook with `@Override`, the base-class rename and each subclass have to move together. `LayaBridge` and `CocosBridge` get the same import, superclass and override changes. In `DeviceInfo`, `r_f_2.q_f()` becomes `AppState.getContext()`. Nothing about the bodies changes. The init-success guard, the decoded strings and the game object field stay as they are.

Other callers of `w_f` or `e_f_2` in the project probably exist and still need a look, since a missed one will fail to compile or silently stop overriding. Compilation with `@Override` catches the latter. A test should confirm that each bridge still overrides `sendEvent`, and that a billing callback reaches it with the expected method name only when `gameInitSuccess` is true.